Several fragments, this one included, register with EventBus when their view is built but unregister only when the fragment itself is destroyed. When a view is torn down and recreated, as on the back stack or in a pager, registration repeats or events arrive with no view. Bus registration should follow the view's lifetime.

In MomentsFragment the subscription is made only when mUser is non-null, and onDestroy unregisters under the same check. The sibling fragments register in onViewCreated and unregister in onDestroy too, and NewHomeFragment never unregisters at all. A fragment can outlive its view. When the view is destroyed and rebuilt, onViewCreated runs again on an instance that is still registered, which EventBus probably rejects. Between those two points, handlers can also fire and touch views that no longer exist.

The fix is to move unregistering into onDestroyView so it mirrors where registration happens. I keep the mUser guard unchanged in both places. I still need to check whether mUser can change between registering and unregistering, because a mismatch would unbalance the calls. I also need to confirm where this fragment actually registers, probably in the view-creation path like its siblings. The other fragments get the same change, NewHomeFragment gets the missing unregister, and the comments that mention onDestroy need updating. A test should destroy and recreate the view of each fragment and check two things: no registration error occurs, and no event is delivered while the view is gone.